The payment detail screen reloads on every resume, not only when the user comes back from editing the payment. It should refresh when the user returns from the edit screen, using the app's usual reload-on-return behaviour, so a saved edit shows up right away.

Right now `PaymentDetailScreens` builds a `retry` lambda that calls `viewModel.load()` and hands it to `ScreenScaffolds.onResume`, so any resume of the screen reloads the detail. That hook is tied to lifecycle resume, not navigation. What I actually want is the app's standard reload when the user comes back to a screen, so the payment shows as saved after its edit. It should not be a generic resume trigger that also fires for things like returning from the background.

I plan to pass the same `retry` lambda, with the same composer and changed flag, to `ScaleSpec.OnBackEffect`. I don't fully know where `ScaleSpec` stands in the project, and I need to check that `OnBackEffect` really fires on navigation return and not on first composition as well. If it runs once on entry too, the screen may load twice. I also need to check whether other screens still use `onResume` in the same way. A test should pin down that editing and coming back shows the updated payment, and that a plain app resume does not reload it.